The set-alias dialog loses the friend it targets and the alias text when it is recreated, for example after rotation or process death. When it comes back it acts on the wrong or an empty friend ID. Both values should survive recreation so the dialog keeps working as before.

Right now SetAliasDialog gets friendId through a setter the caller invokes right after constructing it. The alias sits in a plain field too. The framework recreates fragments through the no-arg constructor, so after a configuration change or process restore both fields fall back to their defaults. onActivityCreated then runs with stale data. Moving to arguments would be cleaner, but it means changing every call site of the setter. Saving both values in onSaveInstanceState and restoring them in onCreate fixes the loss without touching callers.

I only restore when savedInstanceState is non-null. I pass the current field values as the defaults to getLong and getString, so a first launch keeps whatever the setter assigned. Restoring in onCreate puts the values in place before onActivityCreated uses them. The alias may be null. putString accepts that, but getString with a default returns the default both when the key is absent and when it maps to null, so a saved null comes back as the current field value. I need to check that the field's type allows it. A test should recreate the dialog and check that friendId and alias match what was set before.